When the host's input ends, the run just returns. The game never quits the way a real one does: the client does not stop, the integrated server does not stop or save its level, and the process may linger. The game window is also built fresh beside the early loading window instead of taking it over. The logged-in player is a made-up "Player" rather than the client's own user. The wanted outcome is a run that behaves like the real game: one window, the client's player in a world kept under the game directory, and a clean, saved shutdown when input ends.

Right now the startup builds the client's `Window` from only a size, 1280 by 720. The early window the loader set up is returned to the caller but never reaches the game window, so the two stay separate. The integrated server logs in a player by the literal name "Player" with the permission level from -Dpermission, defaulting to 4. The read loop feeds each trimmed line to the server's command dispatcher and prints what was told. When input runs out, the method just falls off its end and nothing shuts down.

I want the `Window` constructor to take the early window so the game window takes it over. The early-window test then checks that the provider reports the new size, 1280 by 720, and that the client's width reads 1280. For login, I pass the client's own profile, `m_91094_().m_92548_()` on `Minecraft`, in place of a bare name. That ties the server's player to the user the client was built with, and joining should close the title screen. A new `MinecraftServer` probably keeps its level in saves/world under the game directory. The updated startup comment says so, but I still need to check the server's own code. At end of input I stop the client, call `server.stopServer()` so the level is saved, and then `System.exit(0)`. I exit explicitly because leftover threads, such as the browser's, could otherwise keep the process alive.

Since the server now takes a world path and a `GameProfile`, the tests must follow. `CommandsTest` should dispatch through the player's own server rather than a shared field. It also needs a test that opens a world in a temp directory, switches the quest, stops the server and reopens it. After reopening, the current quest must be kept and the welcome message must not repeat.